Throughout the Android activities and helper classes, every view lookup is wrapped in an explicit cast such as (TextView), (Button) or (ImageView). This includes the order-items screen, its dialogs, and the occurrence modal. Since findViewById became generic, these casts do nothing. They add noise and trigger IDE and lint warnings about redundant casts. I want these lookups cleaned up across the codebase so each one reads simply as an assignment from findViewById, and so warnings stop burying real issues. Behaviour must stay exactly the same: same views, same listeners, same dialogs.

In ItensPedidoActivity, carregarComponentes assigns a dozen fields through findViewById, each with a leading cast: txvTitulo, txvSubTitulo, layoutObsPedido, the menu ImageViews, the two FloatingActionButtons, listViewItensPedido, txvVersao and others. The same pattern appears in several dialog-building blocks. The option dialog inflates model_opcao_detalhe_romaneio and pulls out botaoVoltar, btnNE, btnFalta, cbMotivoFalta, containerMotivoFalta, txtQtdFalta, btnEncontrado and the eleven calculator buttons btnCalc0 through btnCalcDel. The observation dialog reads txvObsPedido from an inflated layout. The occurrence modal reads its header image and title, the three radio buttons, the quantity controls, btnFechar, btnSalvar, listViewOcorrencias and containerNoRegister.

The casts exist because findViewById once returned a plain View. Activity.findViewById and View.findViewById are now declared as generic methods returning T extends View. The compiler infers T from the assignment target, whether that is a field type or a local variable type, so the explicit cast is redundant. Android Studio flags every one of these lines. That is the whole motivation: readability and quieter inspections, with no functional change.

Removing each cast is better than the alternatives the code might suggest. I could introduce a small typed lookup helper, but that would only replace one idiom with another. Moving to view binding would be a much larger restructuring of fields and layout handling, far beyond cleanup. The calculator buttons are a tempting target too. DetalheRomaneioSeparadorActivity already drives them from an int array of ids, but doing the same here would change wiring, not just syntax. I keep the per-button field assignments and their setOnClickListener calls exactly as they are.

The edge cases are all about type inference. Each target needs a concrete declared type, and final locals such as cbMotivoFalta, layout1, txtQtde and btnSalvar have one, so inference works. The riskier situation is a call whose result feeds straight into a method taking a specific subtype, or a ternary or generic argument where the target type is View or ambiguous. There, dropping the cast could fail to compile, or infer View and lose the subtype. None of the assignments here are like that; every one lands in a typed variable or field. Runtime behaviour is unchanged: a mismatched id still throws ClassCastException, now from the inserted checkcast instead of the source cast. This also depends on compileSdk being recent enough to have the generic signature. The current build probably satisfies that, but I'll confirm it in the Gradle config.

The same cleanup has to go everywhere for consistency. DetalheRomaneioSeparadorActivity, HomeSeparadorActivity, MainActivity and Util all contain the identical pattern and get the same treatment. Other activities and adapters in the project probably do too, so I'll search for "(\w+) findViewById" and "(\w+) \w+.findViewById" to catch the rest, including lookups inside adapter getView methods. I will not touch unrelated casts, such as the ((Repositorio) getApplication()) cast in MainActivity, which is still needed.

A test has little new to assert, because nothing observable changes. The useful check is that the project compiles cleanly with the redundant-cast inspection producing no hits for findViewById. Beyond that, an instrumented smoke test should open ItensPedidoActivity. It should show the observation dialog, the option dialog with its calculator buttons, and the occurrence modal, confirming that every view resolves to its expected type and that no ClassCastException or NullPointerException appears when the listeners are attached.